Network retries in sendReq draw on one counter that is shared across all requests and is never reset. Once enough failures have added up, every later request fails on its first IOException without any retry. Each request should get its full retry allowance.

retryCount is a static field. When sendReq catches an IOException and the count is still under the limit, it increments the count and calls sendReq(request) again. Nothing ever sets the count back to zero. The budget is used up across the whole process, so after that point every IOException is rethrown at once. The doc comment says the count "carries over between calls," which describes this behaviour. ImageViewerModel has the same pattern with maxRetryCnt.

The retry loop works through recursion and reads the static field, so I'll keep the field and reset it at the two points where a request ends. The first is after the response is parsed into a JSONObject. The second is in the else branch just before rethrowing. Passing the count as a parameter would change the method signature for every caller. A JSONException from a bad body still leaves the count unchanged, which probably needs a look. The field is also still shared between threads.

I'll make the same fix in ImageViewerModel and update both comments. Tests should check two things. A request that exhausts its retries must not leave the next request with zero retries. After a successful call, the count must be back at zero.